On the profile screen, when the current vehicle has active insurance, the list is wrong from the top. The first rows show and open the item that belongs one row further down, so tapping near the top can open the wrong screen. A user with no paired vehicles can also hit a crash when the vehicle rows are drawn. And the add-vehicle row reacts to taps even when the vehicle limit is reached and the row is not drawn as add-vehicle. Row positions should line up for every user, and vehicle rows should work when the list is empty or full.

When insurance is active on the current vehicle, row 3 is meant to disappear and every later row moves up by one. In `getView`, `rowTypeAt` and `onItemClick` the code adds 1 to every position whenever `isCurrentVehicleActive()` is true, with no lower bound. So row 0 is drawn and handled as row 1, row 1 as row 2, and row 2 as row 3, the row that should be hidden. The top of the list is off by one even though only row 3 is supposed to drop out.

The fix is to add the offset only at and after the skipped row, so only positions of 3 or more gain 1. Rows 0 to 2 then keep their own meaning, and adapter position 3 maps to the row that follows the hidden one. The comments already say all three methods must apply the same adjustment, or a row is drawn as one type and clicked as another. So I put the same `position >= 3` guard in all three places, not just in `getView`. The count the adapter reports for rows probably already takes off one when insurance is active. That still needs a check, but the shift itself does not change the count.

The vehicle rows have a separate problem. Position 11 is vehicle index 0 and calls `vehicles.get(0)` with no check, so an empty vehicle list would throw. I make that label branch depend on `vehicles` not being empty. I also make the plain-row test for `lastVehicleRow` below the limit require a non-empty list. That way, with no vehicles, that position is not treated as a vehicle row. `addVehicleRow` is drawn as a plain row only when `vehicles.size() < maxBtConnections`, but the click handler starts `SetupActivity` with no such check. I add the same size condition to the click, so a position that is not shown as add-vehicle cannot launch setup.

Edge cases: with zero vehicles, `lastVehicleRow` and `addVehicleRow` may end up on nearby or equal positions. I should confirm how they are computed so that empty-list row still draws as add-vehicle and not as a blank vehicle row. With exactly `maxBtConnections` vehicles, the last vehicle row must still show its label and the add row must not respond. With insurance inactive, nothing changes, because no offset is applied.

Tests should cover both insurance states and check that `rowTypeAt` agrees with what `getView` draws and what `onItemClick` does for every position. Key cases are positions 0 to 2 being unshifted when insurance is active, and position 3 mapping to the row after the hidden one. Further cases are an empty vehicle list (no crash, no vehicle label), a full list (no setup launch), and a list below the limit (setup opens from the add row).